The periodic check behind the "free APs nearby" notification can crash when it runs with no notification state recorded. In that case it should simply stop its timer and do nothing. This keeps the timer task from failing on a background thread and lets the notification flow run reliably.

In CheckTask.run, the code reads owner.notifyState.state to decide the statistics value and the notification id. It does this before the guard that checks whether notifyState is null and cancels checkTimer. That guard currently sits after another early return further down. So when notifyState is null, the method dereferences it first and throws, and the guard never takes effect. The fix is to move the existing null check, with owner.checkTimer.cancel() and the return, so it runs before the first use of notifyState. I could add a second check instead, but a single check placed early is clearer and leaves nothing dead later on. Behaviour when notifyState is set should stay the same.

Whether anything else touches notifyState before that point still needs a look. A test should run CheckTask directly against an APMonitor. It should check that an already shown notification is withdrawn once its APs are gone. It should also, probably, check that a null notify state cancels the timer without throwing.